The starred screen's title-bar content goes through in-house wrappers: app.compose.ActionButton.Icon for icons, StringResources.stringResource for the title string, and a custom StarredIcon for the star. The wanted result is that this content uses the standard Compose Material 3 icon, the stock filled star and the platform string lookup. Title text, padding and tints must stay exactly as they are now.

StarredContentLambda switches on switchingField. Case 0 is the starred title text, case 1 the back arrow, case 2 the star with 16 dp padding and the icon color, and anything else falls back to "Tags". Today the icons render through ActionButton.Icon, the star image comes from StarredIcon.imageVector(), and the title resolves through StringResources.stringResource. I want to use material3's Icon, Icons.Filled.Star from the material icons set, and Compose's own stringResource. That drops the ActionButton, StarredIcon and StringResources imports from this file. Text still comes from app.compose and the back icon from app.core.ArrowBackIcon. I keep the app's back icon rather than a stock arrow, so the look on that slot doesn't change, but I call ArrowBackIcon.get() instead of imageVector(). That accessor still needs a look to confirm it returns an ImageVector.

The visual contract has to hold. The star keeps Modifier.padding(16.dp) and defaultIconColor(), and the back arrow and title keep defaultTextColor(). The existing comment about that difference stays true. Icons.Filled.Star may differ slightly in shape from the old StarredIcon. I also need to check that the material-icons dependency is on the classpath, since no other build file is touched. A screenshot or UI test should confirm that each switchingField value renders the right content with unchanged padding and tint, including the "Tags" fallback.